Tests interfere with each other through the share manager. It remembers the kind of the last share, and that decides how the next share is rewarded. So a share made in one test changes the reward in a later test, and results depend on test order. Each test should start with no remembered share.

The test application already resets process-wide state between tests. It nulls EventBus's static defaultInstance through reflection, and it clears the double-click guard's lastClickTime and npcWordLastClickTime. The share manager is missing from that reset. UmShareManager appears to be a singleton held in a static field named INSTANCE. It keeps the kind of the last share, and that value picks how the next share is rewarded. Once one test shares, every later test in the same process inherits that kind. The fix is to null INSTANCE in the same place and in the same reflective way as the EventBus field. The next access then builds a fresh manager.

I prefer this to adding a clear method on the manager, because it keeps test-only hooks out of production code and matches the existing pattern. One thing still needs checking. The field has to be named INSTANCE, and the accessor has to lazily recreate the manager when the field is null. If the accessor doesn't, nulling the field causes an NPE rather than a reset. A final static field would also likely reject the set. A good test runs a share and then a second test's first share, and checks that the second is rewarded as a first share.